Wearing a curio changes the player's attributes on the server, but nothing checks that the client sees those changes. The curio test only compares server-side attribute values. We want the test to show that a worn jewel really changes what the player gets: after wearing it and stepping, the client should move 4 blocks, and drawing a bow should bring the HUD to Lv.3. Wearing should also report whether it succeeded, and a non-curio item such as a shield should be refused. Without this, a sync bug could pass every existing test.

The curio test needs to trigger a step from the client exactly the way a player would. The client test class already does this. It finds the key mapping named "key.overshot.step", presses it, and ticks until the server has answered and the client has made its first move. That helper is a package-private instance method on a package-private class, and it reads the class's own game field. The curio test lives in a different package, so it cannot reach the helper.

I could copy the key-pressing logic into the curio test. That would leave two definitions of "press step and wait two ticks", and they could drift apart if the timing or the key name changes. I could also move the logic into a new shared utility class. For a single extra caller that seems heavier than it needs to be. The smallest change is to make the test class public and turn the helper into a public static method that takes the Game as a parameter. The helper does not need any other instance state, so the static form works. Every existing call in the client test class then just passes its own game field, and the behaviour of those tests stays the same.

The curio test itself needs to change. It should wear the coating first and check its values, then wear the jewel and check that the call returns true. Then it tries a shield and expects false, and the attributes should still match the jewel's values. Wearing returning a boolean, and the actual syncing of modifiers to the client, probably live in the curio slot code. Those still need to be written or checked there. After that, the test puts a bow in the main hand, starts using it, ticks once, steps, and ticks 80 more.

The new assertions are that the local player's z position is 4.0 and that the rendered strings are exactly a single "Lv.3" at 201, 132 in white. One thing to watch is that the step's movement and the HUD level are both read on the client. A server-only attribute change would leave these at their defaults, which is what makes the test meaningful. Finally, clearing the slot with an empty stack should still restore the base values.